Gift messages in the family voice channel chat sometimes never show their text. If the gift icon fails to load, or the icon load cannot start at all, the row stays empty. When rows scroll quickly and views are reused, a gift row can also show text that belongs to an earlier message. Separately, the text-message row crashes when it gets a message that is not a text message. Failed gift icons should fall back to the diamond icon, reused rows should show only their own message, and unexpected message types should render as system notices instead of crashing.

In `GiftView`, `bind` builds the message text inside `GlobalScope.launch(Dispatchers.Main)` after `loadGiftBitmap` suspends on a `suspendCancellableCoroutine`. The Glide target only resumes the continuation in `onResourceReady`. If the load fails, nothing resumes it and the coroutine hangs forever, so the text is never set. The same happens when the guard around the Glide request is false: that branch does nothing and the continuation is left pending. The launched job is also never kept. A recycled holder can have an older coroutine finish after a newer bind and overwrite the row with stale content.

I'll add `onLoadFailed` and resume with `ImageUtils.getBitmap(R.mipmap.ic_diamond)` when the continuation is still active, so a broken icon still gives a readable gift line. When the guard fails, I'll cancel the continuation. That ends the launched coroutine cleanly instead of leaking it, and leaves the row without gift text in that case. I could use a fallback there too, but it is unclear why the guard fails, so I prefer to stop the work rather than draw into a view that may not be valid. To deal with recycling, the holder keeps a `giftJob: Job?`, cancels it at the start of each bind, and stores the new launch. I considered a lifecycle-bound scope, but that needs wiring outside this adapter. Keeping `GlobalScope` with per-holder cancellation is the smallest change.

In the text holder, the hard cast of `msg.imMessage` to `JQIMTextMessage` becomes a safe cast. A non-text message then counts as having no content and is drawn as a system notice.

Tests should check three things. A failed icon load shows the gift text with the diamond. Rebinding a holder before the load finishes shows only the latest message. A non-text message in the text holder binds without throwing.